On the events screen, tapping a row's share button does nothing. The adapter sends the image path and name to the activity, and the activity drops them. The button should open the share dialog under the tapped row. It should offer the event's cached image, and fall back to the image server when no copy is cached. Sharing needs tests that run against the same seeded events screen as the existing list tests. Two flag and delete tests in the list suite also wait on database state rather than on what the list shows, and they should be made reliable.

Today `EventActivity.imageHandler` receives a message holding the local image path and the image name, then returns without doing anything. I'll build a `ShareContent` from the message. Its local path comes from the "iamgePath" key; the spelling is odd, but it is what the adapter sends. If the name under "iamgeUrl" is non-empty, the content also gets a URL built from `MediaTransfer.getWebHost` plus "/images/". To anchor the popup, I'll walk the list's visible children and pick the row whose `button1` tag has a "pic_local" that the path ends with. If none matches, the list itself is the anchor.

Testing this needs exactly what `EventListAdapterTest` already sets up. That means the local `WebServer`, the server hosts, location started, Door and Yard channels, the four cloud events out of time order, and a running `EventActivity`. It also needs the `cloud`, `local`, `idle`, `waitFor`, `row`, `text` and `icon` helpers. Copying all of that into a share test would leave two seedings to keep in sync. A JUnit rule is possible, but the helpers lean on `list`, `app` and the seeded serial numbers. An abstract base class carrying the `RobolectricTestRunner` annotation is the smallest step. I'll move the setup there and make the fields and helpers protected, because the share test lives in a different package. `EventListAdapterTest` then just extends it and drops the imports it no longer uses. While I'm in there, I'll import `Duration` instead of spelling out `java.time.Duration` in `settle`.

The flag test worries me. It waits until the local copy has the row, idles once, and then asserts the list order. The local write and the list refresh are probably not tied together, so the database can be ready before the list redraws. What the user actually sees is the flagged event at the top. So I'll wait until `time(0)` reads "2024-01-04 12:30:00" and then check the cloud and local alarm levels. Unflagging works the same way. I'll wait until the top row is "2024-01-01 00:00:00", the event the cloud itself holds flagged. Then I'll assert the time order, the cloud level going back to "1", and `local(key, "mediaKey")` being null.

The delete test currently flags Yard, deletes the Door event at row 1, and then deletes Yard from row 0 to check the local row goes away. That is two deletions with a race of the same kind in between. I'll put the image file under the flagged Yard key instead and delete only row 0. One deletion then has to clear the cloud item, the local row and the image file. After it, the list holds 3 rows, the toast reads "Deleted", and the top row is "2024-01-05 08:00:00". That says "removes everywhere" more directly.

There are edge cases in the handler. An empty image name must not produce a URL, so the dialog relies only on the local path. The tag lookup assumes every visible row's `button1` tag is a map with "pic_local"; I still need to check that the adapter always sets it. If the path matches no visible row, the popup shows on the list rather than failing.

The share tests, on top of the shared fixture, should pin down three things. First, tapping row 0's share button shows the popup. Second, QQ receives the cached Door image and the popup closes with "Shared". Third, an uncached Yard image is fetched from the image server and saved under the local path before it is handed over.